The app.scan types CountMap and FontImportState have misleading names. FontImportState is used as the onboarding language lock, the sheet registry, an import selection and a toolbar queue, none of which involve fonts. Callers should use the general-purpose types these wrap, so readers are not misled about what the values are.

In LambdaTask, case 2 casts this.first to CountMap and case 28 casts it to FontImportState, both from app.scan. The same FontImportState name shows up elsewhere: OnboardingLanguages.lock, SheetRegistry.sheets and SheetRegistry.state, the toolbar queue, ActionTask's toggle of names in the import selection, and several compose lambdas. It is used as a plain list or set (size, contains) in places that have nothing to do with font import. These are probably thin aliases over the u2 collection types u2.s_2 and u2.p_2, whose short names are unclear. I will point every use at those types directly instead of renaming the app.scan classes, because a new name would still be a second name for the same thing.

The casts in LambdaTask only hold if the objects stored in first really are u2.s_2 and u2.p_2. So every place that builds or stores these values has to switch too, starting with the static fields in OnboardingLanguages and SheetRegistry. Otherwise a leftover app.scan instance fails with a ClassCastException at runtime. Once no callers remain, the app.scan imports go away and the classes themselves can probably be deleted. Tests should drive LambdaTask cases 2 and 28 and the ActionTask toggle, and check that the sheet registry still adds and removes entries.